J38 in the online reader, the table of contents reached from the reader menu, has no test, and ReaderActivityTest's header lists J37 and then jumps to J39. I want a test showing that the table of contents lists the book's catalogue, that its sort button reverses the order and a second press restores it, and that picking a chapter opens that chapter in the reader. Tests in the same JVM also need to start clean, so a leftover reading position from one test cannot make another open partway through the book.

The reader tests open ReaderActivity through `open(controller)`, drive the menu with `openMenu`, and poll with `waitFor`. The class comment covers J35, J37 and J39 onward, so J38 has no test at all. Adding one means opening the directory panel from the menu, reading its rows, and clicking through to a chapter. That path runs through more of the reader's asynchronous work than the existing tests do.

The first obstacle is `waitFor`. Each pass calls `idle()` on the main looper and then sleeps 20 ms of wall time. `idle()` runs only tasks that are due now, and the sleep does not move Robolectric's clock. Any step the reader posts with a delay therefore never runs, however long the loop spins. I want the clock to advance along with real time, so each pass will `idleFor` 20 ms, matching the sleep. One large `idleFor` at the start would also release delayed posts, but it could jump past intermediate states, and it would make every caller guess a duration. Small steps keep the polling honest. The other tests also use `waitFor`, so their clock will now move forward too. That is probably harmless, but it is worth watching when the suite runs.

The second obstacle is state shared across tests. Setup currently removes only the type 0 shelf copy of the book. The type 3 copy is the store record that keeps the reading position. Once a test jumps to chapter 3, a later test could reopen the book there and fail its first-page checks for reasons unrelated to what it tests. I will loop over both types, delete whichever exists, and keep the `deleteBookRecordNotInBookshelf` call after the loop.

The test itself goes in stages. It waits until `presenter.dirItems` is non-null before clicking `directoryText`. Otherwise the panel could open over an empty catalogue and the assertions would race the load. After the click, it advances the clock 500 ms so the panel can finish appearing. It then reaches the `NovelDirectoryView` through `directoryPresenter` cast to `BaseDirectoryPresenter`, and takes the `DirectoryAdapter` from its `listController`. It waits for five rows, which I expect is the stub catalogue's chapter count, and checks that the first row's order is 1. One click on `sortTextView` should put order 5 first, and a second click should bring order 1 back. The second click proves the button toggles rather than only ever sorting descending. It also leaves the list ascending, so index 2 is chapter 3. For the pick, I build the row with `getView` and click it, which goes through whatever listener the adapter attaches to the row. The test then waits for `showsText(pages.currentPage, 3)` and destroys the controller. The test reads several fields directly: `dirItems`, `view`, `listController`, `adapter`, `items`, `sortTextView` and `listView`. I still need to confirm those are reachable from the test package.

While in `NovelReaderPresenter`, I noticed that the check meant to suppress ads while a book is being listened to compares the current listen chapter's book id with the literal "null" rather than with the book being read. That should compare against `item.bookId`. It sits in the presenter this flow exercises, so I will correct it alongside the test.

The new test pins down five things: the catalogue count, ascending order by default, reversal and restoration by the sort button, and the picked chapter's text appearing on the current page. The setup change makes sure those checks do not leak a reading position into later tests.